The blocked-users screen's contract interface is misspelled "BlockedUsersContact" instead of "BlockedUsersContract", unlike every other screen's contract (PushSettingsContract, EditPhotoContract, PhotoPickerContract). Rename it so the naming is consistent and the type is findable under the expected name.

Right now PresenterModule's provideBlockedUsersPresenter takes a BlockedUsersContact.Interactor and returns a BlockedUsersContact.Presenter, and it imports that type from the blockedusers package. Sibling screens all use the "Contract" suffix, so this is a typo in the type name, not a different concept. A plain rename is the right fix. A deprecated alias would keep two names alive for no gain, because every user of the type is inside the project.

Renaming the interface means every reference has to move together. That includes the View, Presenter, Interactor and ActionListener members. The users are this module, InteractorModule, the presenter, the interactor, the activity (including the ActionListener cast), and the Dagger factory and component classes that reference the type by name. The method names and bindings stay as they are, so the object graph does not change. The check is that the project compiles and that the blocked-users screen still gets its presenter injected. Any remaining reference to the old name should probably be searched for across the project.